The task-list refresh signal is a bare 1000, and that number is repeated in every screen that sends it and every list that listens for it. Give the event a single named definition that all senders and listeners share. That keeps them from drifting apart and makes the intent readable.

Today VideoTaskResultActivity sends Event(1000, TaskType.VIDEO.category) after a delete succeeds, and it finishes only when the returned tips equal the delete_success string. The same literal 1000 appears in the photo and audio result activities and in several places in TaskResultViewModel: interaction with a category, regenerate, the "delete" branch, setPushTime, and adding a video task. The listeners, CreationsListFragment and NewsTaskListFragment, also compare event.code == 1000. No single place ties senders to receivers, so one mistyped number would silently stop lists from refreshing.

I'll put a named constant in the common constants package, next to RouterParams. Then every sender and both subscribers will reference it and add the import. Comments that say "event 1000" should also become "the task list update event". I keep the value at 1000 so that any subscriber I miss still works. Behaviour must stay identical, so a test should check that deleting a video sends an event with that code and the video category, and that the list fragments still refresh when they get it.